The download status poller takes an attachment parameter named `coverImage`, but the attachment it tracks is not always a cover image. It can be any media item being downloaded. The misleading name makes the poller harder to read and to reuse for other attachment types, so it should be named for what it really holds.

The `DownloadStatusPoller` constructor holds an `Attachment?` called `coverImage`. Its only use is in `run()`: when `msg.element` differs from `lastMsg.element`, the poller posts a `DownloadSnackbarRunnable` to the UI thread and passes the attachment along. Nothing in the poller relies on the attachment being a cover. The name probably dates from an earlier, narrower use. I'm renaming the property to `mediaItem` and updating the one place that passes it on. Behaviour stays exactly the same, including the status polling and the `lastMsg` update with its `""` fallback.

Because it is a constructor parameter, any caller that passes it by name (`coverImage =`) will stop compiling, so I still need to check the call sites in `AttachmentPicker` and elsewhere. For consistency, `DownloadSnackbarRunnable` probably uses the same misleading name and should get the same rename. No new test is needed beyond the existing ones still compiling and passing.